Many Robolectric test classes each keep their own private helper for collecting every view of a given type under a root, and the copies have drifted apart. Tests should all search the view tree one consistent way, with the logic kept in a single place.

FaqTest has a private generic views(root, type) that adds the root if it is an instance of the type, then recurses through every ViewGroup child. ComplaintBankTest carries the same helper, and ReportTest and AadhaarPayReceiptTest carry equivalent copies. AadhaarPayHomeTest, AadhaarPayComplaintTest, AadhaarPayTransactTest, AadhaarPayReportTest and Start's findViewsWithClass behave differently: they return a matching view and do not look inside it. I would rather keep one walker than several almost-identical ones, so I plan to move it into the Host object the tests already use. I will use the include-the-root-and-keep-descending behaviour and write a doc comment saying it goes in layout order.

In FaqTest I delete the private helper and its View and ViewGroup imports, add import start.Host.views, and leave the calls unchanged. For the classes that used to stop at a match, results change only when a matching view holds another match, for example a layout nested inside one of the same type. That is probably rare, but I should check those call sites. The existing tests should pass as before.